Presenters such as TimeLimitsPresenter need one shared way to run a Single's work off the main thread and get its result or error back on the main thread. They already call `Rx2Schedulers.applySchedulers()`, but the scheduler helper does not offer it, so that wiring cannot build.

Rx2Schedulers today hands out single schedulers, for example `io()`, which returns `getIoScheduler()`. It has no composable piece that applies both the subscribe-side and the observe-side scheduler to a chain. TimeLimitsPresenter ends its time-limits load with `compose(Rx2Schedulers.<TimeLimitViewModel>applySchedulers())` before subscribing, so the helper has to exist. I am also replacing the unclear single-letter calls and the `c_2` import in that presenter with plain `flattenAsObservable`, `any`, `zipWith` and `compose`. I add a generic `SingleTransformer<T, T>` that does `subscribeOn(getIoScheduler())` and then `observeOn(getMainScheduler())`. It goes through the internal getters rather than `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so whatever indirection those getters provide, such as overrides in tests, still applies.

It covers Single only. The presenter's chain is a Single after `any` and `zipWith`, and callers may need a type witness such as `<TimeLimitViewModel>`. Other call sites that use it probably need the same check. A test should confirm that the upstream subscribes on the io scheduler and that both the success value and errors arrive on the main scheduler.